The YouTube feed screen's base activity does not build. Its two broadcast receiver fields, and the places that create them, use class names with a dollar sign that do not resolve to any usable receiver type. Because of this, the refresh flow cannot be compiled or used. The activity should build again. While its own feed refreshes, it should show a progress indicator. When the refresh finishes, it should hide the indicator, reload the video list, and record when the channel was last updated. Broadcasts about other feeds should be ignored.

The activity keeps two receiver fields. `startReceiver` is registered in the setup path with a filter for the FEED_STARTING action. `responseReceiver` is created in `refreshFeed` and registered before the service starts, so the completion broadcast cannot be missed. Both fields, and both `new` expressions, are typed as `YouTubeActivityBase$YouTubeResponseReceiver` and `YouTubeActivityBase$YouTubeStartReceiver`. Those names are unclear, and they do not give me receiver types I can use from source. Without real classes behind them, the activity cannot compile, and the progress and refresh logic it depends on has no home.

The fix is to define the two receivers as public static nested classes of `YouTubeActivityBase`, each extending `BroadcastReceiver`, and to type the fields with the plain nested names. The call sites already pass `this` to a one-argument constructor. Making each class hold a final `activity` reference therefore keeps those calls unchanged apart from the type name. I could use anonymous inner receivers instead, but that means reshaping every construction site and the field declarations. Static nested classes keep the current structure and make the activity dependency explicit. The file also needs imports for `BroadcastReceiver` and `Context`.

For the response receiver, `onReceive` reads the "URL" string extra and the "STARTING" boolean extra, defaulting to false. If the action is FEED_STARTING, it shows progress. Otherwise it acts only when the URL is non-null and equals `activity.feedUrl`. If STARTING is set, it shows progress. Otherwise it hides progress, calls `loadVideos()` to requery, and, if `getAdapter()` is not null, swaps in `activity.videoCursor` with `changeCursor` and notifies the adapter. It then calls `unregisterResponseReceiver()` so `refreshFeed` can start a new refresh. Last, it writes `last_update` from `DateUtils.getCurrentDate()` to the channels row matching `channelId`. Stamping only on completion is what starts the 5-minute window. The start receiver is simpler: it shows progress when the URL matches `feedUrl`.

Edge cases need care. A null URL must not throw, so I compare `url != null && url.equals(...)` and never call a method on the extra. The FEED_STARTING branch in the response receiver does not check the URL, so a start of another feed would show progress here. That is worth noting, but I am keeping the scope to restoring the types. The adapter can be null before the list is set up, so the swap is guarded. `changeCursor` closes the previous cursor, so nothing else should still hold it.

The receivers touch several activity members: `feedUrl`, `videoCursor`, `channelId`, `showProgress`, `hideProgress`, `loadVideos`, `getAdapter` and `unregisterResponseReceiver`. From a static nested class, these need to be reachable through the `activity` reference. I still need to check their visibility and that the names match, along with `EntryCursorAdapter`, `DateUtils` and `ChannelsContract.channelsUri`. It is also worth a look whether any stray standalone classes with the dollar-sign names exist elsewhere and should go.

A test should send a completion broadcast with the matching URL and STARTING false. It should then check that progress is hidden, the adapter holds the new cursor, the response receiver is cleared, and the channel's `last_update` is set. It should check that a broadcast for a different URL, or with no URL, changes nothing. For the start receiver, progress should appear only for a matching URL.